In the download-type branch of the version check, the two local variables named file1 and file2 do not hold files. They hold the stored MD5 values for media1 and media2, or the placeholder "exist". The names mislead anyone reading or changing the pak-bag check. The variables should be renamed so they say what they contain, and the behaviour must stay exactly the same.

Right now the switch on DOWNLOAD_TYPE fills file1 and file2 from GameContext.SHELL_SP with the "media1Md5" and "media2Md5" keys, falling back to an empty string. In some cases it sets the literal "exist" instead: type 1 uses it for the second value, and the default case uses it for both. Both values then go to checkPakBag together with PATH_EXTERNAL_STORAGE. The names file1 and file2 suggest paths or file handles, but the values are checksums or a marker. That makes it easy to misread what checkPakBag compares, or to pass the wrong thing later. Renaming them to media1Md5 and media2Md5 matches the preference keys they come from, so the link between the two is obvious.

This is a pure rename of two locals scoped inside this case block. Nothing outside the block depends on them. The assignments in every switch case and the argument to checkPakBag all need the new names, and the argument order must stay first and then second. The case 2 branch assigns the second value before the first. I keep that order, since it has no effect either way. The "exist" placeholders stay as they are. No test needs changing. The existing behaviour for each DOWNLOAD_TYPE should still return the same result from checkPakBag.